The shared base activity and the one-time-message helper for the mobile-payment screens have been reworked: the title, back-icon and connectivity members were renamed, and the old result-callback classes are gone. The payment-method attach screen still uses the old names, so it no longer compiles with the rest of the module. Bring it in line with the new base-class and message-helper APIs so it builds again, with the same behaviour as before. The title, the close icon in modal entries, the network check before selecting a method, and the info-overlay flag handed to the main screen must all stay unchanged.

This activity still calls `updateScreenTitle`, swaps the image on `screenBackIcon`, and gates `onPaymentMethodSelected` on `checkNetworkAvailability()`. It also asks `OneTimeMessageBusiness.checkMessage` for the overlay message, passing a `SimpleResultCallback` cast to `ResultCallback` and overriding `onResult`. The sibling screens are moving to `setScreenTitles`, `backButton`, `checkConnectivity`, and a `DataCallback` with `onData`. So this class has to follow the same renames. Otherwise it breaks the build against the updated base class.

The one call that needs care is the message lookup. In `MpMainActivity`, `checkMessage(id, null)` replaces the old `markAsShown`, so `checkMessage` now probably records the message as shown. If I only swapped the callback type and kept `checkMessage`, this screen would mark the overlay as seen just by opening, and the main screen would never show it. The read-only call is `fetchMessage`, the one `MpFuellingValueActivity` now uses for the safety screen. I'll use that with an anonymous `DataCallback` whose `onData` keeps the existing body, `hasNoAttachedPayment = !(Boolean) result`. The async behaviour stays the same: until the callback fires, the field keeps its default of false. That false is what `MpMainActivity` gets if the user leaves early. The cast still assumes a non-null Boolean. I'll keep that assumption rather than change it quietly, but it's worth checking what `fetchMessage` delivers for a message that was never stored.

The screen-title and close-icon changes are plain renames. The condition stays the same: close icon when `extra_proceed` is false or the request code is 672 or 674. The network gate must keep returning early with no method selected when offline. Tests should pin down four things: the close icon appears for those entry paths, method selection does nothing without connectivity, the overlay flag mirrors the negated stored value, and opening this screen does not mark the overlay message as shown.